When another host changes the meeting's sync type (follow vs. free) while the settings panel is closed, opening the settings can show the wrong conference-mode radio button checked. The row should always reflect the meeting's current sync type, each time the settings open.

Right now the update method only ever sets one checked flag to true. If isRBModeFollow is true it calls updateRBModeFollowChecked(true), otherwise updateRBModeFreedomChecked(true). The other flag is never cleared. Once both modes have been seen, the adapter's item data can end up with both flags true, and the row then shows a stale choice. The fix is to set both flags every time, follow to isRBModeFollow and freedom to its negation, so the item data is a full snapshot and not a pile of one-way toggles.

That alone is not enough if the adapter's bind step ignores those checked flags. It needs to push both checked and enabled states onto the two RadioButtons. It should also drop the group's change listener first, so that restoring state does not count as a user pick. A test should toggle the sync type 1, 2, 1 while the panel is closed, reopen it each time, and assert follow and free are checked exactly when the type is 1 and 2.